The MRCP recognizer client and its sibling recognizers still depend on the old settings type, the old recognition-content class and the old phone-state listener calls. Those have since been replaced across the app by the transport type, the nested `RecognizedWord` in the response result class, and the application listener's MRCP timer methods. As a result this package is out of step with the rest of the code. I want the recognizers brought onto the current types and calls with no change in behaviour. I also want the full RECOGNIZE round trip covered by tests against a local peer, since nothing guards it today.

Today `MrcpClient` holds a `Settings` field and takes one in its constructor. It casts the COMPLETE content to `RecognitionContent` and imports `RecognizedWord` as a nested type of that class. Before the read loop it calls `getPhoneStateListener()` with `startRecognition`, and around each read with `onServerResponse` and `onReadFinished`. It gates the COMPLETE debug log on `getSettings().isDebugMode()`, and its `MrcpListener.onProgress` takes a `Settings`. `BaseMrcpClient` and `FakeMrcpClient` take the same `Settings` and import the same nested word type. The rest of the project has moved on: `RtpAudioSendingWorker` and `MrcpRequestBuilder` are switching to `TrainerApplication.getListener()`, and those two and `SipResponse` to the new accessors, in the same pass. This package has to follow, or the recognition path is the odd one out.

The work is a mechanical retargeting with no behaviour change. `Settings` becomes `Transport` everywhere in the three recognizer classes and in `MrcpListener.onProgress`. I keep the field and parameter name `settings` so the bodies stay untouched and the changes stay small. Renaming it would be nicer but would spread the edit across every use site for no functional gain. The listener calls map one for one: `startRecognition` becomes `startMrcpTimer`, `onServerResponse` becomes `onMrcpResponse`, and `onReadFinished` becomes `stopMrcpTimer`. `stopMrcpTimer` stays in the `finally` so the timer stops even when the read times out or throws. The debug gate moves to `isInvalid()`. That name is unclear for a debug check, but it is the accessor the other callers now use for the same kind of log gate, so I match them rather than invent something.

One wrinkle is the result class. The content type now lives in the `mrcp.response` package as `RecognitionResult`. This package already has its own `RecognitionResult`, which `recognize` returns and which `SuccessResult` and `ErrorResult` implement or extend. Importing the response class would clash with it. So I import only the nested `RecognizedWord` and write the cast with the fully qualified response class name. It reads a little heavy, but it is unambiguous. Renaming either class would ripple much further than this task.

The edge cases to preserve are the ones in the read loop. A socket timeout after START-OF-INPUT or IN-PROGRESS must not be treated as a failure. `onMrcpResponse` must still fire only when `responseReceived` is false. A COMPLETE with no content must still yield `ErrorResult` with `MrcpCantRecognize`. None of that logic changes; only the names it calls do.

Beyond these classes, whatever constructs `MrcpClient`, `BaseMrcpClient` or `FakeMrcpClient` and implements `MrcpListener` must now pass a `Transport` and accept one in `onProgress`. I need to sweep those callers, probably in the session or activity code.

The test should run the real client against a loopback `ServerSocket` peer. For RECOGNIZE, the peer sends a stale reply, then IN-PROGRESS, then START-OF-INPUT, then a chosen completion. For COMPLETE 000 with an NLSML body matching the second sentence, the test pins down several things:
- the result is a `SuccessResult` with index 1 and score 3;
- there are seven words;
- recognized tokens map back to the sentence's own spelling and punctuation ("I'd", "tea,") with their grades;
- the speech-start callback fired;
- `onProgress` received a `DummyTransport`.

A second case checks that COMPLETE 001 no-match comes back as exactly `ErrorResult`.